The profile's next-charm-level threshold is stored in a field called "duration", which does not describe what it holds and misleads anyone reading the profile-loading code. Rename it so the field and its setter clearly say they hold the next charm value.

When MineFragment parses the profile JSON, it reads charmLevel and currCharmValue. Then, if nextCharmValue is -1, it stores currCharmValue, and otherwise it stores nextCharmValue, in both cases through userProfile.setDuration. In MainPageEntry the field is a private long named duration. It has a setter and no getter, which the class comment confirms. So the only problem is the name: it reads like a time span, but it holds a charm threshold. I rename the field and setter to nextCharmValue / setNextCharmValue and update the class comment that lists it.

The logic stays as it is. The -1 fallback to currCharmValue is kept in both parsing paths, and setStartTime still receives currCharmValue. Other callers of setDuration probably exist elsewhere and still need a search. Since MainPageEntry is Serializable, renaming the field could affect any persisted serialized instances, so that needs a check. A test should confirm that nextCharmValue gets the next value normally and gets the current value when the JSON has -1.